The verse fragments and their auto-play countdown timers use unreadable one-letter calls such as k(), z() and s0() instead of the standard AndroidX Fragment API. Code that readers cannot follow is hard to maintain. The timers should fetch the context through clearly named, standard Fragment methods, with behaviour unchanged.

When the countdown finishes, AutoPlayTimer11's onFinish calls fragment.k() twice: once for isNetworkAvailable and once for MediaPlayer.create. The meaning of k() is unclear, and it only resolves while ChapterVersesFragment95 extends b.m.b.m. That fragment is moving to androidx.fragment.app.Fragment, with S renamed to onCreateView, A0 to setHasOptionsMenu, z() to getResources() and s0() to requireContext(). After that move, k() stops being a readable or dependable name, so the timer has to call getContext() instead. The same replacement goes into the sibling timers: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the rest.

I am choosing getContext() over requireContext() because it returns null rather than throwing if the fragment has already detached when the timer fires. Throwing from a timer callback would crash the app. I still need to check whether isNetworkAvailable and MediaPlayer.create cope with a null context. The rest of the logic stays as it is: the mediaPlayer null check and the duration label update are untouched. A test should confirm that with the network up, no existing player and an attached fragment, the player is created and the total duration label is set.